Several method and local variable names across the plugin break camelCase or describe the wrong thing. Examples are the lowercase "resource" in the settings save helper, killdragon, sendConfigintBroadcast, and a chat handler's local called "killer". These names should be made consistent and accurate so the code reads clearly. Behaviour stays the same.

In Main, onEnable loads settings.yml and then calls the private helper saveSettingsresource. That helper only calls saveResource("settings.yml", false), so an existing file is never overwritten. The lowercase "r" breaks the camelCase the rest of the class uses. I'll rename it to saveSettingsResource and update its single call site. The helper is private, so nothing outside Main should depend on it, though I'll search the project to be sure. The body and the false flag stay untouched.

The same cleanup applies elsewhere. Utils.killdragon becomes killDragon. Its caller in DragonCommands and the comment in DragonListener that names it need to follow. sendConfigintBroadcast becomes sendConfigBroadcast at both of its call sites. Misleading locals get clearer names: "killer" and "p" in the chat handlers become "player", and "total" in giveEgg becomes "chance". Only names change, so compiling proves the work. A quick smoke test that settings.yml is still created once and left alone afterwards is plenty.